The agent entity classes each declare their own primary key, status and audit fields (creation time, creator, edit time, editor) with hand-written accessors. AgentRatePo is one of them and duplicates that boilerplate. It is one of several persistence objects in the agent entity package with the same pattern. I'd like these entities to take their common columns from the project's shared base entity, so that the common fields are defined once and behave consistently with other modules. The table-specific fields and their accessors should stay as they are.

At present AgentRatePo implements Serializable directly. It declares id, status, createTime, creater, editTime and editor, each with its own getter and setter, next to its rate-specific fields such as agentNo, proxyRate and isDefault. The sibling classes in this package repeat the same six fields: AgentRelationPo, AgentRateRelationPo, AgentProfitPo and AgentMerchantRelationPo. The project already has com.cyratra.common.core.entity.BaseEntity, so the duplication is avoidable.

My plan is to have AgentRatePo extend BaseEntity. I drop the local copies of those six fields and their accessors, and drop the Date import that only they used and the Serializable import that only the implements clause used. I keep serialVersionUID. This assumes BaseEntity is serializable and offers getId, getStatus, getCreateTime, getCreater, getEditTime and getEditor with the same names and types (String id, Date times). That still needs a check, because mappers and callers depend on those exact property names. If BaseEntity uses a different id type or spells "creater" differently, the MyBatis result maps or SQL for rp_agent_rate would break quietly. I'd rather inherit than write a new abstract class in this module, because the shared one already exists and the other agent entities are moving to it in the same change.

AgentRatePo has no toString to update. AgentMerchantRelationPo needs its toString switched to getId() and getStatus(), and that belongs to the sibling change. A test should round-trip an AgentRatePo through its mapper and assert that id, status, createTime, creater, editTime and editor still persist and load. It should also confirm that serialization still works.